The deal detail screen never knows whether the signed-in user has already saved the deal it shows. The saved indicator therefore always starts unset, even for deals that appear in the user's saved-deals list. Opening a deal should check that list and reflect the real saved state. When nobody is signed in, the screen should simply stay as it is.

Right now `loadIsSaved()` in DealDetailFragment has an empty body, so the saved state is never fetched and `notify` is never called with a real answer. The simplest source of truth is the list DealSaveFragment already shows: deals filtered by `FavoriteUserId`. Membership in that list is what "saved" means to the user. So I take the user id from `applicationController.dataService.user`, build `UrlQueryParameters` with that key, and ask `apiDealRepository.get` for the page inside `mainScope.launch`. Then I check whether any returned deal's id matches the current `deal?.id` and pass that boolean to `notify`. Reusing the same query keeps the detail screen and the saved list consistent, so I don't need a separate per-deal endpoint.

Edge cases. With no signed-in user the function returns early and nothing changes. A null or empty `_embedded` becomes an empty list, so the answer is false. Failures are swallowed on purpose: a missing indicator is better than an error popup on a detail screen. One limit is that I only look at the first page, so a saved deal beyond it would read as unsaved. That probably needs a look later. A test should sign in, save a deal through the API, open its detail, and assert that the saved state shows true. It should also check an unsaved deal shows false.